The older Java views can react twice to one tap, or to taps in quick succession, because nothing in them filters rapid repeated clicks. The rest of the app already ignores such double clicks. These views should ignore them the same way, so actions aren't fired twice.

Today AppUtils only holds a check that unwraps a ContextWrapper and reports whether the underlying Activity is finishing or destroyed. The older Java views import AppUtils, but nothing there debounces clicks, so their listeners run on every tap. The Kotlin side probably uses setSafeClickListener for this, which the Java views can't conveniently use. I'll add a static gate that the views call at the top of their click handlers. It records the last allowed click time from SystemClock.elapsedRealtime and refuses any click less than 100 ms later. I'm using elapsedRealtime rather than currentTimeMillis so a change to the wall clock can't block or admit clicks. The state is one static field, so the gate is shared across all views. That matches a global debounce, and everything runs on the UI thread, so no synchronization is needed.

I still need to update the Java views' listeners to check it, and those live in other files. A test should pin down a few cases. The first click is allowed, because lastClickTime starts at 0 and uptime is large. A second click at 99 ms is rejected, and one at exactly 100 ms is allowed. A rejected click must not reset the timer.